The latest-announcements list has paging problems. Loading the next page replaces what is already shown instead of adding to it. The refresh indicator does not stop after data arrives. Pull-up loading is not offered when more pages exist. Users should be able to page through all results smoothly.

Today showList in GoodsAnnouncementLatestFragment handles tag 2, the load-more case, with adapter.setData(data). That throws away the earlier pages, so only the newest page is visible. Nothing in showList stops the swipe refresh, so the spinner probably keeps spinning after results come in. The mode logic is also backwards. It sets PULL_FROM_START only when pageNum < allPageNumber, and does nothing when the last page is reached. So the user can never pull from the end to load more.

The fix is to call mSwipeLayout.stopRefresh() once at the top of showList so both paths finish the indicator. Tag 2 switches to adapter.addItems(data). The mode becomes BOTH while pages remain and PULL_FROM_START after the last page, so pull-to-refresh keeps working. A test should check that after a second page loads, the adapter holds both pages, and that the mode flips to PULL_FROM_START when pageNum reaches allPageNumber.